Every call to getDisplayImageOptions in GlobalUtils builds a fresh DisplayImageOptions, and adapters call it for each row they bind. That means needless object churn while scrolling. The method should keep returning the same image options, with the same placeholders and caching, without rebuilding them on every call.

Right now getDisplayImageOptions runs a new DisplayImageOptions.Builder each time. It sets R.drawable.image_no as the loading, empty-URI and failure image, turns on memory and disk caching, and returns the built result. The comment I'm adding notes that adapters ask for it per row, so that is allocation repeated on every bind. The options never vary between calls, so building them more than once gains nothing. I'll build them once into a private static final field and have the method return it.

Sharing one instance is only sound if DisplayImageOptions is immutable after build() and callers don't modify what they get back. I believe the Universal Image Loader options object is read-only, but I should check that no caller relies on getting a fresh copy. Building the field at class load means R.drawable.image_no is resolved then, which is fine because it's a compile-time resource id. A test should confirm that two calls return the same instance and that the placeholders and cache flags stay as before.